When the UDP server's run loop stops, the server socket stays open and keeps holding the port. Starting registration again then cannot bind it. Stopping the server should free the port every time. A failing time-sync send should be logged, not allowed to break the loop.

Right now the run loop logs "stop" after its final cleanup, but it never closes serverSocket. Only an outside call to closeSocket releases it, so a socket that is opened again after an earlier close() stays bound and the next start cannot get the port. The fix is to call closeSocket at the end of the stop path, just before the "stop" log. closeSocket already checks serverSocket for null, so calling it twice is harmless.

Once closeSocket can run on both the server thread and the caller's thread, it should be synchronized so the two never interleave over serverSocket. The time-sync send in its try block only catches IOException today. A socket that is closed or null in the middle of a send can throw something else, such as a NullPointerException, so I widen that catch to Exception, and the IOException import then goes unused. A test should show that after stop the same port can be bound again.